LoginAvailabilityValidator returns `ncc<Boolean>`, and `ncc` is an unclear name that readers cannot tie to any known type. The validator should expose RxJava's `Single<Boolean>` instead. Callers and the surrounding repositories also speak `Single`, so they can compose with it directly and the signatures become readable.

Right now the validator is a `(String) -> ncc<Boolean>` function. For an empty login it returns `ncc.g(false)` and never touches the repository. Any other login goes through `loginRepository.second.checkLogin(login)`, and the doc comment says errors become a result via ErrorToResultMapper2. In the neighbouring code, `ncc` sits exactly where RxJava's `Single` belongs: `ncc.g` lines up with `Single.just`, and `bdc`/`hdc` line up with `SingleFromCallable`/`SingleMap`. The plan is to swap the type and import `io.reactivex.Single`, not to wrap or adapt.

The function type in the class header and the `invoke` return type both become `Single<Boolean>`. The empty-login case becomes `Single.just(false)`, which keeps the rule that the repository is not called. The non-empty path stays as it is, but I still need to check that `checkLogin` and the mapper chain actually produce a `Single<Boolean>`; otherwise this won't compile. Every caller that stores this validator as a function value needs the new type as well. A test should pin down two things: an empty login emits false with no repository call, and a repository error comes out as a result rather than an error signal.